Screens tell the application object which activity is in front through several differently named calls: init, onActivityResumed, registerActivity, f, setForegroundActivity. This is confusing and easy to get wrong. Every screen should report the foreground activity through one clearly named call, and dialogs and network checks should be able to rely on it.

In this quiz screen, both onCreate and onResume call CiDaoApplication.init(this). Other screens reach what is probably the same "remember the current activity" behaviour through onActivityResumed, registerActivity, setForegroundActivity or the unclear f. Helpers like ActivityStageFinish's showShareDialog build a Dialog on whatever c() returns. A name like init suggests one-time setup, not something to repeat on every resume. I am settling on one name, setCurrentActivity, with a matching getCurrentActivity and getAppContext, rather than keeping init as an alias. Aliases would leave the same spread of names in place.

Here I only swap both call sites. The order of the onCreate call relative to EventBus registration stays the same. Every other caller of the old names across the project still needs a look so that nothing keeps compiling against a removed method. A test should check that after this screen resumes, getCurrentActivity returns it. It should also check that coming back from another screen sets it again.